Test comments in the Robolectric suite still carry internal planning labels such as "D17" and "D6" and refer to "area B". Readers outside that plan can't make sense of them. The comments should describe the behaviour in plain terms, with no internal bookkeeping references.

Right now the class Javadoc of MatchesChildBaseFragmentTest opens with "D17:". The comment in myMatchesListsTheUsersMatch explains that the hub, built with a saved-state Bundle, opens no home tab "whose feed is area B's". Both labels come from a work breakdown that means nothing to anyone reading the tests. The saved-state detail still matters, though. It explains why the test calls setup with a new Bundle before selecting navigation_matches: that keeps the home tab and its feed from loading first. So I keep that point and just reword it to "nor its feed".

CreateTeamActivityKotlinTest has the same "D6:" prefix and the same area-B comment in openMyTeams, so I word it the same way there. Other test files probably carry similar labels, and I'll search for them. Only comments change, not behaviour, so no new test is needed. The existing tests should still pass as before.